Reward video ads report a granted reward through a callback named "skipped", using the general full-screen ad listener. Anyone wiring up a reward ad has to know that "skipped" really means "the user earned the reward", which invites mistakes such as withholding a reward or treating a real skip as a payout. Reward video ads across Kuaishou, GDT and GroMore should use their own callback contract, where the reward event is named for what it means. Callers can then grant rewards from a clearly named event, and this contract can change without touching other full-screen ad types.

Today the reward path in KuaishouAdProvider takes a FullScreenAdListener through loadRewardAd, loadRewardVideo, showRewardVideo and setRewardListeners. Inside the RewardAdInteractionListener, onRewardVerify calls callback.onSkipped(). The other providers do the same: GDT's RewardAdListener forwards its onReward(map) as onSkipped, and GroMore calls onSkipped from onAdClose only when isReward is set. The per-network wrappers (KuaishouRewardCallback, GdtRewardCallback, GroMoreRewardCallback) pass onSkipped through to the caller. The reward signal is correct, but its name is wrong, and it lives in an interface shared with other full-screen ads.

I could rename onSkipped inside FullScreenAdListener, or add a reward method to it. Both choices would change the contract for every full-screen ad that probably still uses that interface, such as interstitial-style ads, and those have no reward concept. A separate reward-only interface keeps those users untouched. It has onAdShow, onAdClicked, onReward, onClose and onError(String), which appear to be the methods the reward paths already rely on. So in this file I swap the parameter type on all four reward functions, swap the import, and make onRewardVerify call onReward. I also update the comment that maps events to callbacks, which currently says onSkipped.

The same swap has to reach AdManager, GroMoreAdProvider, and the three reward-ad wrappers. RewardAdBase's abstract show signature and every caller that implements the listener probably need it as well, and those still need a look. I keep behaviour the same otherwise. The early silent returns in showRewardVideo stay. GroMore's rule also stays: onReward only when isReward is true, then onClose. One thing worth checking afterwards: the new interface describes onReward as arriving after close, but Kuaishou and GDT fire it at reward verification. Callers should not rely on its position relative to onClose until that is made consistent.

A test should pin several things. For each provider, the native reward event reaches the caller as onReward and never as anything else. For GroMore, closing before onRewardArrived gives onClose alone, and closing after it gives onReward followed by onClose. Each wrapper in the fallback chain forwards onReward unchanged.